In the tab that groups sessions by category, a session that belongs to more than one category should be listed under each of them. "Frontiers in Diagnostic Imaging" already appears under Basic. Choosing Clinical should list it too, alongside "Poster 1: Clinical Studies" and "Standardization of Laboratory Tests", so no relevant session goes missing.

The tab-list test covers the TAB_3 category list only for "Basic". There, "Frontiers in Diagnostic Imaging" shows up next to the lipid-metabolism and gene-expression sessions. Nothing checks a second category. I suspect the matching only catches a session's first, or main, category, so a session filed under both Basic and Clinical would drop out of one list. I still need to confirm where the category filter lives and how a session's categories are stored, and fix the filter so it matches any of them rather than one.

For the test, the existing tapRow and assertList pattern is enough. Right after the Basic step, I tap the "Clinical" row in TAB_3 and assert the three titles in their expected order. That shows the shared session appears in both lists and that the Clinical-only sessions are unaffected. It also pins the row order, so it needs to match the list's existing sort.